When reading the trailing special-format UTF-8 string from a received packet, the reader decodes everything up to the end of the backing array rather than the end of the actual packet. Leftover or unused buffer bytes then end up in the string. Only the packet's real data should be decoded.

In readSpecialStrW_utf8 the temporary buffer is sized as mData.length minus mCursor, and readPacket is asked for that many bytes, which are then decoded as UTF-8 into outData. mData is probably a reusable buffer larger than the packet. So the string picks up whatever sits past the packet's end, such as zeros or stale bytes. The earlier guard, which needs 2 bytes within the size limit, already reasons in terms of the packet size. The length should do the same, so I use mMaxPackSize minus mCursor for both the allocation and the read, and I update the comment to match.

I still need to check two things: that mMaxPackSize never exceeds mData.length, and that the guard ensures mCursor does not pass mMaxPackSize, so the length is never negative. A test should build a packet into an oversized buffer filled with garbage past the end and confirm that the decoded string contains only the packet's bytes.